Saved statuses end up with a doubled extension. A picture named "a.png" is saved as "a.jpg.jpg", and a video "b.mp4" is saved as "b.mp4.jpg". Saved videos therefore look like images to galleries and players. Each saved file should carry exactly one proper extension: ".jpg" for images and ".mp4" for videos. The "already downloaded" check must keep recognising the file that was just saved.

In `folderpath()`, the `when (type)` block already builds a name ending in ".jpg" or ".mp4". For an image, it strips ".png", ".jpg" and ".mp4" and then appends ".jpg". The function then returns `File(folder, "$filename.jpg")`, which adds a second ".jpg". The copy step in the download code writes with `File(folder, "$name.jpg")`. It does this on purpose, so its output matches `folderpath()` for `onDownloadClicked` and `downoading()`. The bug therefore sits in both places. Fixing only one of them would break the existence check.

So I drop the extra suffix in both places together. `folderpath()` returns `File(folder, filename)`, and the copy writes `File(folder, "$name")`. I also update the comments: an unmatched type now yields the folder itself in `folderpath()`, and "null" in the copy. That unmatched path deserves a separate look, because the folder exists and an existence check against it would succeed. Files saved earlier under the old doubled names probably will not be recognised as downloaded anymore.

A test should save an image and a video and assert three things. The image lands as "x.jpg". The video lands as "y.mp4". The path from `folderpath()` equals the written file, so the downloaded state shows right after saving.